The permission request in SetUpDeviceActivity's mayRequestLocation uses a bare API level 23 and hand-typed permission strings. A typo in a string would fail silently, and the magic number is hard to read. It should use the platform's named constants, as the rest of the app is starting to do.

Right now mayRequestLocation checks Build.VERSION.SDK_INT >= 23. On that path it calls ActivityCompat.requestPermissions with the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.READ_EXTERNAL_STORAGE" and request code 1. Nothing handles the result. The numbers and strings work, but a misspelt permission string would compile and just never be granted. A reader also has to remember that 23 means Marshmallow. I plan to use Build.VERSION_CODES.M and the Manifest.permission fields, which means importing android.Manifest. That must be the platform class and not an app-generated Manifest, if one exists. The same cleanup is going on elsewhere: LOLLIPOP/KITKAT in MainActivity, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Activity.RESULT_CANCELED, and SynBaseInfoActivity's named result codes.

Behaviour should stay the same. VERSION_CODES.M is 23, and the Manifest constants hold exactly the strings used now. The request code stays 1, and the comment still fits. Because nothing about behaviour changes, a compile plus a quick check on devices at API 22 and 23+ is enough. The API 23+ device should still show the permission prompt, and the API 22 device should skip it.